The manuscript screen never shows the user's own manuscript. It does request the article text, but the editor then always shows the same hard-coded sample: a Chinese annual-report speech that ends with an unrelated bold, underlined line. Users see text they did not write and cannot work on the real generated content. The editor should instead show the manuscript that the service returns for the current input. If nothing usable comes back, the editor should not be filled with placeholder text. The code comment describing loadData should say what it really does.

Inside loadData, the coroutine calls viewModel?.getVideoText(initialContent) and ignores what it returns. It then builds a long fixed HTML string and passes that to richTextEditor.setHtml. Whatever the request returns, even a failure, the editor ends up with the same sample speech. The comment above the method even says so: the fixed example text is shown after the request.

The fix is to use the result. I take the first entry of the response's data list and read its content field, using firstOrNull so an empty list doesn't throw. The whole chain goes through safe calls: a null viewModel, a null response or null data all produce null. In that case I return from the launch block early rather than call setHtml with an empty string. An empty string would wipe anything the editor already holds, and an early return keeps the current state. I could have fallen back to the old sample text instead. I choose not to, because showing made-up content is exactly the problem being fixed.

Only the first element is used. If the service can return several sections, that choice needs a check against what the response means. I also need to confirm that content holds HTML, or at least text that setHtml renders correctly. A test should check three things: a response with one content item puts exactly that content into the editor; an empty or null data list leaves the editor untouched; and a failed request does the same. The Chinese comment on loadData also needs updating to say the editor shows the returned manuscript.